When the cloud purchase page fails to load and the user taps Reload, the page that comes up is not the one originally opened. Addresses that carry percent-encoded values come back altered. Reload should open exactly the same entry address again, encoding intact.

The reload path resets loadFail, zeroes the progress bar, shows it, and then calls loadUrl with String.format(cloudUrl, ZJUtil.getCurLanguage()). That treats cloudUrl as a format template with a language placeholder. But cloudUrl is the entry address as it was first loaded, and it is already complete. Running it through String.format breaks any address that contains a percent sign. An escaped sequence like %2F gets read as a format specifier, so the call either throws or produces a different string. The language argument either gets wrongly inserted or has nowhere to go. The fix is to load cloudUrl as it is and drop the format call. Once that is done, ZJUtil is probably no longer used here, so its import goes.

A test should open the screen with an order-details address whose id contains %2F. It should then simulate a main-frame host-lookup error, tap reset_loading, and assert that the last loaded URL equals the original string exactly.